The worker thread that sets up the real-time engine uses single-letter members whose purpose is unclear. This affects the audio-profile call, the width and height checks on the video dimensions, and the mirror field on the encoder configuration. The code is hard to read and review, and it may not build against an engine library whose public surface uses descriptive names. I want these spots to use the engine's readable API. Behaviour must stay exactly as it is today: the same audio profile choice, the same bitrate rule and the same mirror values.

Right now the thread calls engine.G1 with an audio profile and a scenario. When isAudionce is true it passes MUSIC_HIGH_QUALITY, otherwise DEFAULT, and GAME_STREAMING in both cases. When configuring video it checks dimensions.a == 1920 and dimensions.b == 1080 to decide whether to pass an explicit bitrate of 2000. It writes the mirror choice into encoderConfig.h, 1 for enabled and 2 for disabled, in two places: the reconfigure path and setMirror, which writes it only when encoderConfig is not null. The single-letter names hide what each one does, and readers must guess that a and b are width and height and that h is the mirror mode.

I'll switch these to the descriptive members: setAudioProfile, width and height, and mirrorMode. Their meaning is clear from the surrounding code and comments. The arguments, the conditions and the 1/2 mirror values stay exactly the same, so this is a naming change and not a logic change. I'm not touching X0 or M2 here. They are still unclear, but renaming them means confirming their meaning, which is separate work. I still need to check that they resolve against whatever engine surface the rest of the build now uses.

Other files probably read the same members, so the same renames likely need to happen there. A test should pin down three things. First, the audio profile chosen for each value of isAudionce. Second, that a bitrate of 2000 is used only for 1920x1080 and 0 for every other size. Third, that mirrorMode is set before M2 is applied in both the reconfigure path and setMirror.